ProfileAdapter's method for replacing its list of server nodes is misspelled as updateDate, so callers read as if they set a date rather than data. The method and its callers in ServerDialog and ProfileListFragment should use the correct name, so the code reads clearly and nobody is misled.

In ServerDialog, ProfileAdapter.updateDate is called in three places: right after the adapter is built, after a possible fetch when the node list is null, and in onAllServerNodesChanged when the adapter already exists. The method copies the list into a new ArrayList, treats null as an empty list, and calls notifyDataSetChanged. Nothing about that is wrong. The only problem is the name, which says "date" where it means "data". So the fix is a rename to updateData, not a change in behaviour. I also keep the null-guard and the fetch-then-update order exactly as they are.

I rename it on the adapter and at every call site, including ProfileListFragment. I am not keeping the old name as a deprecated alias. The method is probably only used inside the app, so an alias would just leave the confusing name in the code. It is worth searching the project for any other updateDate callers, since a missed one breaks the build. No behavioural test is needed. Compiling proves the rename, and the existing behaviour, where null gives empty rows, stays the same.